The yes/no confirmation asked before a request is sent to the server, along with the skip-card, quit, login and rate-me prompts, each inflate their own layout and wire their own buttons. As a result they can drift apart in look and behaviour. These prompts should share one consistent confirmation dialog with localized title, message and button labels. This makes them uniform and easier to maintain.

Today `Category` extends `Dialog` directly. It hides the title, inflates `R.layout.d_category`, and hooks `btnDialogNegative` to dismiss and call `callback.onCancel()`. It hooks `btnDialogPositive` to dismiss and call `callback.onConfirm` with the button's current text. The sibling dialogs repeat the same pattern with their own layouts. I want `Category` to extend the shared `ConfirmDialog` in `r2`, which the other prompts are also moving onto. It will pass the title `shell_confirm_title`, the message `shell_confirm_message`, and `shell_no`/`shell_yes` for the negative and positive labels, plus a `DialogListener` that forwards to the existing `ConfirmCallback`. I keep `ConfirmCallback` rather than exposing `DialogListener` to callers, because `onConfirm` carries a value that callers may depend on.

The subtle point is that value. The old code read it from the button's rendered text. Without my own button reference, I pass `activity.getString(R.string.shell_yes)`, which is the label the positive button now shows. Any caller comparing against the old layout's text still needs a look. I also assume `ConfirmDialog` dismisses before invoking the listener, which is worth confirming. The `d_category` layout probably becomes unused. A test should check that Yes calls `onConfirm` with the `shell_yes` string and that No calls `onCancel` exactly once.